Comparing a build map's inputs against a buildable's physical dependencies can wrongly report a match. When two physical dependencies are identical, both can match the same single input. Equal counts then hide an input that nothing matched. The comparison should fail in that case and name the unmatched dependency.

At present the comparison first checks that the two sizes are equal. Then, for each physical dependency, it walks the inputs and stops at the first one where isDependencyMatch is true. The matched input stays in the collection, so two identical physical dependencies (CPY1 twice, say) can both claim the same CPY1 input. Meanwhile a CPY2 input is never matched by anything, and no failure is raised. The existing comment even admits the matching is not one-to-one. The fix is to remove an input from inputs as soon as it matches and before the break. Because we leave the loop right away, removing during the iteration is fine. Once the matching is one-to-one, equal sizes plus every dependency matched really does mean every input was used. I need to update the comment to say so.

I still need to confirm that inputs is a working copy and not the build map's own list. The comment I'm writing depends on that. The test should use the set CPY1, PGM1, CPY1 against a build map of PGM1, CPY1 and CPY2. It should expect "The dependency CPY1 of PGM1 matches no input of its build map."